The plan board screen calls its list adapter and page router through single-letter methods such as c, a and s, which do not say what they do. The code should use the BaseQuickAdapter and ARouter methods by their real names, so it is readable, builds against those libraries, and behaves as before.

Right now PlanBoardFragment uses adapter?.c(emptyView!!) to attach the empty view and adapter?.c(nodeList) in showNodes to replace the rows. That is one opaque name covering two different jobs, and only the argument type tells them apart. The webview jump does the same: it builds a postcard for "/publicui/activity/jsbridge_webview" and then calls postcard.a(bundle) and postcard.s(). I'll switch these to setEmptyView, setList, with and navigation. None of these is a wrapper of mine. They are the library methods, so the call sites read correctly and the overload confusion disappears. The bundle keys PROJECT_ID and SHOW_PROGRESS stay the same.

The same pattern appears in the other list fragments and in the sub-task row. Those need the same renames: setOnItemClickListener, onItemClick, getItem, data and isUseEmpty. Otherwise the module won't build consistently. In GroupListFragment the click lambda still does return@a. Once the call becomes setOnItemClickListener, that label probably no longer matches, so it needs a look. To verify, I'll check four things: an empty node list shows the empty view, showNodes replaces the rows instead of appending, the overview button opens the webview with both extras, and the project compiles.